The call screens share a private teardown method named destroy_2. The name says nothing about what the method does, and the trailing number suggests there is a first variant that does not exist. Readers who follow the teardown path from exitRoom, onPause and onDestroy cannot tell its purpose without reading its body. The method should have a name that states it releases the call, and the comments that refer to it should use that name.

Today destroy_2 is the single teardown path in the voice activity. It is reached from exitRoom, from onPause when isFinishing() is true, and from onDestroy through exitRoom. A comment says a flag guards it so it runs at most once, which stops EventBus from being unregistered twice and the shared TRTC instance from being destroyed twice. VideoActivity and NewSpeedVideoActivity each have a private method with the same name and the same role, guarded there by isDestroyed. This is a pure rename to releaseCall, which matches what the method does: it stops the call and frees its resources. Behaviour and the once-only guard must not change.

Because the method is private, all callers are inside each class. In this file the callers are exitRoom and onPause. Comments also mention the name: the note near EventBus.register in onCreate and the one in onDestroy. The other two activities need the same edits to their callers, their javadoc about the static layout field, and their onDestroy comments, so that all three screens use the same name. Nothing else probably references it, but I'll grep to be sure. A test only needs to confirm that teardown still runs exactly once when exitRoom, onPause and onDestroy are all reached.